The sports screen gets the five-sport limit backwards. With five sports already configured, tapping "add sport" still opens the goal-setting screen, which would allow a sixth sport. Tapping an existing sport row to edit it at that point does nothing, so a user with a full list cannot change any of their goals. The intended behaviour is that adding is blocked at five sports with the "Only 5 sports are allowed" message, and every existing sport can still be opened for editing.

SportActivity has two click paths that check `layout.getChildCount()`, where `layout` holds one row per configured sport. The add button opens SetGoalsAct only when the connection is up and the check `<= 5` passes. That lets the user start adding when five rows already exist. The row click handler, which opens SetGoalsAct with `is_edit_mode`, checks `< 5`. With five rows, editing is silently refused. The two comparisons look swapped. The fix is to use `< 5` for adding and `<= 5` for editing. I am keeping the existing checks and only correcting the operators rather than restructuring. I am not adding a separate limit constant, since the toast text already encodes the number.

The edge case that matters is exactly five sports. At four, both paths already behave: adding is allowed and editing is allowed. At five, adding must show the toast and start no activity, and every row must still be editable. In edit mode the row count can never exceed five, so `<= 5` there is in practice only a sanity bound.

In BandSettingsTest I will seed five sport goals through AppPreference, using UserConfig.getSportName for types 1 to 5. Then I build SportActivity and broadcast COM.ACTION.CONNECTION with connectionstatus true, so that the add path is reachable, and idle briefly. Clicking btn_add_sport must start no activity for result, and ShadowToast must report "Only 5 sports are allowed". Clicking the fifth child of ll_views must start SetGoalsAct with the matching sport in the "selected_sport" extra. That pins down both the blocked add and the allowed edit at the boundary.